The JSON parser's teacher-status method logs its raw input through an unclearly named helper from the xutils library, `d.a`. The same call is being dropped across the app. The parser should log through the library's standard debug logger so it builds and behaves like the rest of the app, with parsing unchanged.

Right now `parseTeacherStatus` imports `com.lidroid.xutils.util.d` and calls `d.a("zwc==" + jsonData)` before building the `TeacherStatusBean`. Other classes, such as the open course package activity, are moving from `d.a` to xutils' `LogUtils.d`. That probably means `d` will no longer resolve, and this file would fail to build. I'll drop the import and call the xutils `LogUtils.d` with the same message.

There is a catch. This file already imports the app's own `com.velvalin.teacherplatform.util.LogUtils`. A second import of the xutils class with the same simple name would clash. Replacing the app import would also break any other calls in the file that use it. So I'll write the xutils class with its fully qualified name at this one call and leave the app import as it is. String concatenation turns a null `jsonData` into "zwc==null", so the log line can't throw. Parsing itself is untouched, and a test should pin down that `parseTeacherStatus` still returns the same bean for a sample status JSON.